The countdown code for event polls still spells unit conversions as raw numbers, such as a hand-multiplied day length and bare 1000s, while the tick handler already uses named unit constants. This makes the timer math hard to check and easy to get wrong. The millisecond conversions should read consistently through the same named units, with the displayed countdown behaving exactly as it does now.

Right now the remaining-days fraction `sisa` divides the millisecond gap by the literal product 1000 * 60 * 60 * 24. `left` divides it by 1000 to get seconds. `updateTimer` multiplies `timeLeft` by 1000L, and the `CountDownTimer` gets a 1000 ms tick interval. The `onTick` comment already mentions splitting the remaining milliseconds "with the unit constants", so the file has named units. These spots simply never switched to them. I'll use `DAY_MILLIS` for the day divisor and `SECOND_MILLIS` for the three second-based spots. That is better than adding new local literals or a helper, because it matches how `onTick` already reads.

The main edge case is in `updateTimer`. The 1000L literal makes `Integer.valueOf(timeLeft) * 1000L` a long multiplication. So I need to confirm that `SECOND_MILLIS` is declared as a long. If it were an int, the product would overflow for a `timeLeft` of about 24.8 days or more. `sisa` stays a double division because of the cast, so the type of `DAY_MILLIS` doesn't change its result. I'm leaving the seconds-based 86400/3600/60 splits of `left` as they are, since they work in seconds, not milliseconds. A test should pin down that the countdown fields are unchanged. For example, a `left` of 93,784 seconds should still give dd 1, hh 2, mm 3, ss 4. A large `timeLeft`, such as 30 days, should produce the correct positive millisecond value.